Several CredentialStore routines misbehave in ways that leak resources or touch the wrong user's data. Looking up a user's access tokens by ID prefix also picks up other users whose IDs merely start with the same characters, for example "12" matching "123-…". Removing a user's tokens from the saved file leaves their per-auth entries behind. The background loaders leave their thread running whenever loading throws, and file streams for the keystore and password file are never closed. A failed keystore load can also leave a half-initialised store cached for the life of the instance. Each user should see and lose only their own entries, and no thread, stream or broken cache should be left behind.

Token entries are saved through saveMapWithPrefix as keys of the form userId-authId, and the user lookup selects entries with authId.startsWith(userId). That test has no boundary. A user "12" matches keys belonging to "123" or "12abc", so tokens from another account get mixed into the map returned for this user. Testing against userId + "-" ties the match to the separator that the save path writes, and the comment next to the check already describes that key format.

The routine that rewrites the tokens file to drop a user keeps every id that is not exactly equal to userId. Because per-auth entries are stored as userId-authId, an exact match never hits them, and they stay on disk after the user is meant to be gone. I want to drop both forms: the bare userId key, which may still exist from an older layout, and anything starting with userId + "-". Using the same separator rule in both places keeps the two paths consistent. Lines that are kept are still written back unchanged, so multi-field values keep their comma format.

In loadUserTokenRevisions and loadUserPhoneConfigHashes the executor is created inside the try block and shut down only at the end of it. If future.get() throws, or a token's JSON is missing "revision" or "hash", control goes to the catch and the single-thread executor is never shut down, leaving a titanium_security thread alive on every failed call. Moving the creation above the try and calling shutdown in a finally block covers every exit path. I considered a shutdownNow, but get() has already returned or thrown by that point, so an ordinary shutdown is enough. Creating the executor outside the try means a failure in the thread factory's constructor would propagate instead of being logged. I accept that, since it is not a data error.

The BKS keystore getter assigns bksKeyStore before calling load. If the load throws, for example because of a bad password or a corrupt file, the field is no longer null. Every later call then returns a store that was never loaded, and the "loaded once per instance" guard turns a one-time failure into a lasting one. Building the store in a local variable and assigning the field only after load succeeds lets a later call try again. The FileInputStream there, and the BufferedInputStream used to read the encrypted password file, are never closed. Try-with-resources fixes both without changing what is read.

Other callers of the lookup and removal routines still need a look to confirm that none of them relies on the looser prefix match, for instance by passing a partial ID on purpose. I also want to check whether any other code reads the file by exact userId keys, so I can decide whether the bare-key entries still matter. The behaviour of the read into the password byte array is not something I am changing here.

Tests should cover users "12" and "123", each with tokens. Loading for "12" must return only "12-…" keys, and removing "12" must leave every "123-…" line in place while dropping both "12" and "12-…". For the loaders, a test with a malformed token entry should confirm that the method still returns its partial map, and ideally that no extra threads remain. For the keystore, a test should make the first load fail and then check that a second call tries the load again instead of returning the cached store.